The resend test for the OTP screen's view model checks more than the view model. Besides confirming that a resend brings a new code under a new token, it also pins the backend's rule that the old token then expires, along with its exact error text. The test should cover only the view model's resend path and name itself accordingly.

Right now the test signs up through AuthContinuation with a phone number and calls resendSms on the view model. It waits for resendOtpResponse to succeed and asserts that the new token differs from the first one. It then resends again with the old token, waits for ERROR, and compares the message to "The code has expired, start again". That last part tests the backend's token lifecycle and its wording, not anything the view model does. The same kind of backend-rule assertion is being dropped from the sessions, passport, password, e-gov and queue tests. The e-gov comment now points the service description to P11JourneyTest, so such rules probably belong to the journey-level tests.

I will cut the second resend and its assertion and rename the test to resend_sendsANewCodeUnderANewToken. The import for assertEquals is no longer used, so it goes; assertNotEquals stays. What remains still shows that a successful resend returns a token different from the original. Whether the expiry rule is still checked somewhere else needs a look.